Across the reader SDK, list items use bare numbers to tell novel rows from ad rows: 1 means a normal novel and 2 means an advert. This shows up in click handlers, ad-insertion logic and multi-type adapters in the category, ranking, block-list and banner screens. The meaning is easy to mistype and hard to search for. I want the two values expressed once with readable names and used everywhere, with no change in behaviour.

Today Category3Fragment opens NovelDetialActivity only when a Novel's getDataType() is 1. When it injects an ad, it skips insertion if the first item is already type 2, and otherwise builds a new Novel with setDataType(2). The same two literals are repeated in RankItemFragment, BlockListActivity, BannerAdapter, RankingListAdapter and NovelListAdapter2. The adapters pass them to addItemType to choose layouts, so the value an item carries has to match the value an adapter registers. If any one site used a different number, rows would quietly go unrendered or unclickable. That coupling is the reason to name the values in a single place. AdConfigUtils in the advert.skill package already holds ad configuration, so it is a natural home for DATA_TYPE_NORMAL and DATA_TYPE_ADVERT rather than a new class or an enum. An enum would also clash with the int the entities and BaseMultiItemQuickAdapter expect.

The constants must keep the values 1 and 2, since the entities and adapters store and compare ints. Every comparison and every setter, in this fragment and in the other screens, has to move together. Existing comments still say "dataType 1/2", which stays accurate. No test should show any behaviour change. A small check that the two constants are 1 and 2 and distinct would pin down that the rename preserved meaning.